MainActivity no longer lines up with the shared code it depends on. It still calls the old device/app-state helper, the old way of registering for home-key events, and an old callback for the long-press case. It also reports swallowed exceptions through a crash-reporting call with an unclear name. The surrounding modules now expose these under different names, so the activity has to be brought in line before the app builds and the new Robolectric tests can exercise it. Nothing should change for users: torch, sounds, ads, lock-screen views and session handling should behave exactly as before.

Today MainActivity leans on four outside things. It registers a `HomeWatcher.Callback` through `setCallback`. In that callback, `onHomeLongPressed` turns the stored flash off and plays the off sound when sound is enabled. `onStop` asks `AppUtils.isAppInForeground` whether the whole app is in the background, and only then ends the Flurry session, stops the key watcher and clears `sessionStarted`. The interstitial path asks `AppUtils.isTablet` so no ad is shown on tablets. Several catch blocks (wake lock release, `updateLockScreenViews`, the theme toggle setup and the camera preview restart) hand the exception to a chain with an unclear name, `com.a.a.a_2.e().c_2.a(e)`.

The shared pieces now use other names. The state helper is `DeviceState`. The watcher registers a listener via `setListener`. The second key event is `onRecentAppsPressed`. Crash reporting goes through `CrashReporter.getInstance().handler.handleException`, which `FlashLightApplication` already imports from `com.crashreport.core`. So the activity has to follow those names. I could add a thin adapter that keeps the old names alive, but that only hides the mismatch and leaves two vocabularies in the codebase. A straight rename at each call site keeps the activity's logic exactly as it is. The interface type itself is still `HomeWatcher.Callback`, so only the registration method and the one overridden method change. For crash reporting, the activity already writes the call fully qualified inline, and I keep that style rather than adding an import.

The recents callback needs a closer look. The old name suggested a long press of home, and the new one names the recents key. The body stays identical: if the flash is on, flip it off and play the off sound when sound is on. Whichever physical key the watcher maps to this callback, the effect is the same. I should still check in `HomeWatcher` that the event is actually delivered under the new name, so the override isn't silently never called.

The `DeviceState` methods should keep the same meaning as the old helpers. `isAppInForeground` must still return true when another activity of this app covers MainActivity, otherwise `onStop` would tear down the session too early. `isTablet` must still block interstitials on tablets. The catch blocks keep swallowing the exception after reporting it, and the theme block still prints the stack trace first.

The Robolectric tests should pin down that behaviour. Launching should light the torch. Driving the home watcher's recents event with the flash on should turn it off and start the off sound. `onStop` while the app stays in the foreground should leave `sessionStarted` set, and a real backgrounding should clear it. An interstitial should appear at most once per session and never on a tablet configuration. The `Phone` helper resets `FlashSettings`, `LockScreenSettings` and `InterstitialAds` statics between tests, so each case starts clean.